The public patient-preferences API still opens the old standalone Personalize screen. Elsewhere in the app the Personalize feature now opens as a fragment inside the shared component activity. The API entry point should open that same screen, so hosting apps and in-app navigation show one consistent Personalize experience.

In WPAPIPatientPreferences, the intent method first checks accessResultForPatientPreferences. If access is not ACCESS_ALLOWED it returns null. Otherwise it returns PersonalizeActivity.createIntent(context). FeatureIntentBuilder's PERSONALIZE case is switching to ComponentActivity.createIntent with PersonalizeFragment.newInstance(WPUser.getUserContext()). This API is the last caller still pointing at the old activity, so the two entry points would open different screens. I'll build the intent the same way and swap the imports: PersonalizeActivity goes, and ComponentActivity, WPUser and PersonalizeFragment come in.

I could wrap the fragment construction in a shared helper. With only two callers, matching FeatureIntentBuilder's expression directly is simpler. The access check and the null return are unchanged. One thing to check is whether WPUser.getUserContext() can be null when access is allowed. A test should confirm that an allowed user gets a ComponentActivity intent hosting PersonalizeFragment, and that a denied user still gets null.